Contact names that contain a comma, such as "Perez, Juan", do not survive loading and saving the agenda tree: the line loses its level or part of its text. A saved file should come back exactly as it was read, commas included.

The data file holds one node per line: a level letter (U, C, S, T, N), a space, then the text. R and # lines are ignored, blank lines are skipped, and a line whose parent level has not appeared yet is dropped. A name like "Perez, Juan" does not keep its level and whole text through the round trip. The likely cause is that the reader or the writer treats the comma as a separator instead of as part of the text, but I still need to confirm where that happens. The fix I intend is to split each line only once: the letter before the first space gives the level, and everything after that space is the text, stored and written back unchanged. I would rather not escape or quote commas, because that would change the file format.

The existing round-trip test in linesReadAndWrittenBack should use "S Perez, Juan" in the input and expect the same line in the saved output. It must still show that "N 999" is dropped, that blank, R and # lines are ignored, and that the root's children are "Contactos,Vacia". The children helper joins names with commas, but only at root level, so the comma in the contact name does not blur that check.